In the play screen, `onPointer2` names its arguments as if they were pointer data, a pointer type and an x position. They actually carry the previous and next screen. The names and comment should say what the values really are, so readers stop misreading the 5 and 30 checks. Behaviour must stay exactly the same.

Today `onPointer2` acts only when its second argument equals 5. In that case it sets `GameScene.getInstance().scoreListener.flipperUp` to true, then calls `Game.getPlayer(0).fire()` unless the first argument is 30. Under the names vPointerType and vPointerX, comparing an x coordinate to 5 and a pointer type to 30 reads like nonsense. The values are really the screen being left and the screen being entered, and 30 is the pause menu. The existing comment also calls `flipperUp` "pressed". As I read it, the flag really asks for a full table redraw, so I am rewording that too.

I am renaming the parameters to vOldScreen and vNewScreen and rewriting the comment. I am leaving the method name and the logic alone. Renaming `onPointer2` itself would mean touching every caller, so that is better done as a separate step after checking those call sites. A test should pin the unchanged behaviour. A new screen of 5 sets `flipperUp` and fires for any old screen except 30. Coming from 30, it sets `flipperUp` without firing. Any other new screen changes nothing in this block.